The web screen key builds its startup route resolver from the profile and event DAOs. Other screens now build it from the advertisement and event-track DAOs. It also builds its presenter through a `WebPresenterImpl` class. The web screen should be wired the same way as the other screens, using the advertisement and event-track data, so that startup routing behaves consistently across entry points.

Right now `WebKey.createView` passes `getProfileDao()` and `getEventDao()` from the database into `StartupRouteResolver`, along with the current event service and a `RegistrationRouter(context, 3)`. The other key classes that build this resolver, such as `EditProfileKey` and `HideProfileKey`, and the React package, already use `getAdvertisementDao()` and are being moved to `getEventTrackDao()`. This key should match them. If it doesn't, it either fails to compile against the resolver's constructor or routes from the wrong data. The resolver probably uses these arguments positionally, so the order of advertisement then event-track matters.

The presenter is also being renamed from `WebPresenterImpl` to `WebPresenter`. The construction stays the same: model, navigator, resolver. I still need to check that `WebView.setPresenter` accepts the renamed type. A test should confirm that the web screen's startup route comes out the same as the other screens' for the same advertisement and track state.